The loading widget needs to build cleanly against the newer Android SDK being adopted, where the framework's animator listener callbacks declare a non-null parameter. Its child views should also fail fast with a clear error if they are missing from the layout, rather than surfacing later as a confusing null crash. Loading behaviour itself must not change.

LoadingWidget resolves its toolbar, text and spinner lazily with findViewById, typed as non-null. If an id is missing from the inflated layout, the null only shows up on first use, as a vague platform-type failure. requireViewById throws an IllegalArgumentException saying the id does not reference a view inside this view, so I'm switching the three lazy delegates to it. It needs API 28 or later, so I still need to check the module's minSdk, or use the androidx compat variant if minSdk is lower. The fade-out listener overrides onAnimationEnd with a nullable Animator. Against the newer SDK the parameter is declared non-null, and Kotlin probably won't accept the nullable override as matching, so I'm making it non-null.

The body ignores the argument, so nothing else changes. It still calls applyVisibility with GONE and no animation after the 1000 ms fade. Other AnimatorListenerAdapter overrides in the project probably need the same fix, and the build configuration moves with it. A test should inflate the widget and check that it ends up GONE after the fade.